In the search result screen, searching again for a keyword already in the history leaves it where it was, so recent searches can sit far down the list. A repeated keyword should move to the front of the history, the way a new one does.

Right now the history is a single "|"-joined string under "search_keys_history_search_result". The code loops over `split` to set `isExist`. When the keyword is new, it is put in front of `searchStr`, and entries beyond 10 are trimmed. When it already exists, nothing happens, and the comment says outright that its position does not change. That is the cause. I keep the existing-entry check, but in that case I rebuild the list: copy `split` into an `ArrayList`, remove `kw`, put `kw` first, and join with `TextUtils.join`. Doing it this way keeps the entry count the same, so no trimming is needed. Since duplicates are never stored, `remove` drops the only copy.

There is one edge to watch. Java's split drops trailing empty strings, so the rewritten value probably loses the trailing "|" that the comment's example shows. I need to check that readers of this key tolerate that. I also need to confirm the imports for `ArrayList`, `Arrays` and `TextUtils`. Tests should cover a middle entry moving to the front with order and count otherwise unchanged, the front entry staying put, and new keywords still trimming at 10.